The ad monitor and the ad config manager use different event buses, so their events don't meet. The monitor registers its handlers on one bus, while config updates go out on another. Start/stop signals from postCheckStart may likewise miss subscribers listening elsewhere. All of these events should move over one shared bus so the monitor reliably sees config changes and start signals.

AdMonitorController's handlers are already annotated with greenrobot's Subscribe and ThreadMode. However, register() in start() and unregister() both go through MessageBus.getDefault(), and postCheckStart posts StartEvent on MessageBus too. Meanwhile AdConfigManager posts ConfigUpdateEvent through EventDispatcher. So the annotations match one library while registration and posting use others, and an event only reaches subscribers on the bus it was posted to. The fix is to make EventBus.getDefault() the one path for register, unregister and post, here and in AdConfigManager. I'll keep using the existing greenrobot annotations rather than adapting handlers to MessageBus or EventDispatcher, since the handlers are already written for greenrobot. The other call sites of MessageBus and EventDispatcher need a look, because any publisher or subscriber left on the old buses would split delivery again.

Greenrobot throws if the same object is registered twice, so I need to check whether start() can run again without unregister() in between; the started flag is set but not checked before register. Also, registration needs at least one Subscribe method, which this class probably has. Tests should show that after start(), postCheckStart(true) reaches the StartEvent handler and a config update from AdConfigManager reaches the monitor's handler, and that after unregister() neither event is delivered.